A voice or video call invite that arrives in a whisper room never rings. The home screen's relay signal handling sees "voiceInvite" and "videoInvite" signals but does nothing with them. Incoming whisper-room calls should ring through the call overlay and connect when answered, as chat calls already do.

Right now RelaySignalCollector works out a StreamVoiceCallStartMode and then branches on signal.kind. The "voiceInvite" and "videoInvite" branches are empty, so an invite is decoded and then dropped. The home collectors host probably also needs to launch this collector on anonSocket.relayEvents for every listed room. I'll check that wiring. The fix is to map the kind to KSMPCallKind, returning early for any other signal. Then two steps run in a fixed order. First, primeIncomingWhisperOffer on ksmpVoiceCallRuntime with the callId, the signal and the kind. Second, receiveWhisperIncoming on ksmpCallCoordinator with the room, callId, kind and mode. Priming has to come first so the runtime already holds the offer when the ringing session starts. The other order would let the session appear before its offer exists.

A test should check that a call started from a whisper room connects end to end. That means both runtimes reach ACTIVE, the active session's source is WHISPER_ANON, and audio flows in both directions. The test peer should take invites the same way, priming the offer before telling the coordinator. The settle helper has to advance the main looper in real time, because the runtimes' retry timers are delays on it.